The deferred-call class that picks among AddEventActivity's e(), h() and d() reads a static list into a local variable in every branch and then never uses it. That dead read clutters the switch and keeps an otherwise pointless static alive on the activity. Each branch should do only its call.

Right now b() switches on index. In each case it assigns AddEventActivity.DEFAULT_FLAGS to a local called defaultFlags and then returns activity.e(), activity.h() or activity.d(). The local is never read. Its only effect is a static field read, and that has no observable consequence. The same dead pattern shows up across sibling listeners, which read AddEventActivity.selectedDays, ViewEventActivity.DEFAULT_FLAGS or MainActivity.firstTabController, call activity.getClass(), and discard the result. So I want to clean it up everywhere at once rather than in just this file.

Here I'll drop the three assignments and the now-unused java.util.List import. The switch keeps its shape: index 0 goes to e(), 1 to h(), and anything else to d(). Once nothing reads AddEventActivity.DEFAULT_FLAGS, the field can go too, but I still need to check that no other file references it. A test should assert that each index value, including an out-of-range one, still returns the result of the matching activity method.